On a client's detail screen, tapping Follow with no network shows the spinner and it never goes away. The follow request has no failure path, so a failed request hides nothing. The spinner should disappear on a network failure just as it does for a refused answer, and the Follow button and its label should stay as they were.

In ClientDetailFragment.toggleFollow, follow_progress is made visible and the subscription only handles a result. A true or false answer hides the spinner and, on success, updates the follow state. There is no error consumer, so when the request itself fails, for example with no network, the spinner stays up. I'll add a Throwable consumer that logs the error and hides follow_progress. It deliberately leaves the follow state untouched, because nothing changed on the server. I'll also update the comment on when the spinner hides. The mosque fragment's ustadz follow button probably has the same gap and needs a look.

For the test, I'll extend the existing refused-follow test in ClientDetailFragmentTest. It first goes offline with Session.offline(true), clicks, and waits until the progress is GONE. A finally block restores the network so a failing test cannot leave later tests offline. It then checks that text_follow still reads "follow". After that comes the existing logout-then-click path. The test gets a broader name, since it now covers a failure as well as a refusal.